The model side of the Java layout binding has only light test coverage: we check that drawable graph managers can be added and removed, but nothing confirms that the model's "add together with drawings" calls create drawable counterparts in exactly the drawings passed in and nowhere else. Because callers rely on that to keep several views of one model apart, this behavior needs a test that pins it down.

Today the model tests add a drawable graph manager, confirm hasDrawableGraphManager, remove it, and confirm it is gone. Nothing exercises a model with two drawable managers at once, or the calls that take a list of managers or drawings. I want one test that builds a model with two drawable managers, adding the non-main one first. I expect the main one, created with the true flag, to probably come first in dGraphManagerList, and the test will assert the order main then second.

Next I add a model graph with only the main manager in the list. That graph's drawableGraph for main should link back through modelGraph, and drawableGraph for second should be null. I then add two nodes and an edge through a drawing list holding only that drawable graph. The test checks that it ends up with two nodes and that the drawable edge's source is the drawable node of a. Finally, a plain addNode followed by addDrawableNode with type 7 should report 7 from drawableNodeType, so the type argument is not lost. The test uses List.of and ListTest.items, so I still need to check whether ModelTest already imports List.